The accent-colour lookup lives as a private helper inside ReportProblemActivity, so no other screen can resolve the theme's accent colour without copying the same version check and attribute-reading code. Other screens need the same colour. It should be reachable from shared common code, and the report-problem screen should keep rendering the same colour it does today.

Right now getThemeAccentColor in ReportProblemActivity starts from md_material_blue_600. On Lollipop and later it reads android.R.attr.colorAccent, and below that it reads AppCompat's R.attr.colorAccent. It obtains a TypedArray from the theme and swallows any exception so the default stays. The array is recycled in a finally block. None of this depends on the activity. Leaving it private means each new caller would duplicate the logic, and the copies could drift apart on the fallback colour or the API split.

I'll move the body verbatim into a public static method on a new ThemeUtil class in the common util package. The common package already has the R with md_material_blue_600 and colorAccent. The private method stays and becomes a one-line delegation, so existing call sites in the activity don't change. I considered inlining the calls instead, but that is churn for no gain. Once the body moves, the activity's Build and TypedArray imports may be unused, and that still needs a look. A test should check that a themed context returns its accent and that a theme without the attribute yields the blue fallback.